When the live screen is recreated, for example on rotation, while the combo size picker is open, the app probably crashes. The system tries to rebuild the open dialog, but the dialog cannot be rebuilt without the product and add action it was opened with. The wanted outcome is that the dialog closes on recreation and the live product list still loads normally.

DialogAvailableSizeCombo, like the other live dialogs (ProgressDialogLive, DialogAddToCarrSuccessLive, DialogAvailabilityProductSizesLive, DialogInvLive), takes a Context, and in some cases callbacks, as required constructor parameters. The fragment manager restores a dialog that is showing by building it again through a no-argument constructor. These classes have none, so instantiation fails. Passing the product through arguments might seem cleaner, but actionAdd is a lambda tied to the old screen and cannot survive recreation. So I give every parameter a default and make the context nullable. A null context then marks an instance the system rebuilt, and onCreate dismisses it. DialogInvLive reads myContext directly in onViewCreated, so those reads need the non-null assertion once the type is nullable. The default ProductLive() must not break the eager listProduct conversion.

The test opens the live screen as a signed-in affiliate and sets idKit on the first product so it counts as a combo. It taps the row and checks that exactly one DialogAvailableSizeCombo is in the fragment manager. It then recreates the activity and asserts that no such dialog is left and that the adapter holds 5 items again.